Two things go wrong in the web page's bridge to the app. First, every request the page sends is written to the debug log whole, and the login request carries the user's password in clear text, so the password ends up in the device log. Second, when the page asks to sign out and the IM sign-out fails (for example with no network), the page never gets its transType 121 reply and waits forever. The log should no longer hold request contents, and the page should always be told when sign-out is done, whether the IM step worked or not.

Today `htmlRequest` in WebViewActivity logs "htmlRequest: " followed by the raw JSON string before parsing it. Login goes through the same path, so the password typed on the page lands in the TC2C_Tag log. For sign-out, the activity calls the IM helper's logout with a callback whose onSuccess calls `callHtml` with transType 121, but onError is empty. A failed IM logout therefore leaves the page without an answer, even though the local state (login flag, stored user name, location user ID) is probably already cleared by that point.

I'll log only the length of the request rather than trying to mask certain fields. Masking would mean knowing every field that could be sensitive, and the length is still enough to see that a request came in. For sign-out, onError sends the same 121 message as onSuccess. The user is signed out locally either way, and a failed IM logout is nothing the page can act on. GuideActivity also logs its whole sendJson, so there I'll log only the head part. Other log calls probably still need a look.

The WebViewActivity test should check that after a login with "pass0001", no ShadowLog entry contains that string. For sign-out, I'll temporarily replace `TC2CApplication.hxSDKHelper` with a DemoHXSDKHelper whose logout calls onError(-1, "no network"). Then I'll send transType 121 and expect the page to receive 121, restoring the real helper in a finally block so the other tests are not affected.